The alarm settings screen is hard to read. A new alarm's default "every day" schedule is written as a bare binary bitmask, and the save callbacks are wrapped in redundant lambdas. The code should say what it means, with no change in behaviour, so the weekday logic is easier to maintain.

When no existing alarm is being edited, the fragment creates a new Alarm and sets dayOfWeek to 0b01111111, the seven lowest bits. The comment then has to explain that. That mask is looked up among the weekday options to label the day button, so its value matters. I'll refer to it through a named Alarm.EVERYDAY instead, so the intent is in the code and the comment can simply say "every day". I still need to check that EVERYDAY is exactly the seven-bit value. Any other value would fail the weekday-option lookup and break the button label.

In onSave, the subscribe lambdas only forward to onSaveResult and onSaveError. Method references say the same thing more plainly, and that matches the cleanup being done in the lamp-name screen. Saving still marks the alarm active first. A test should confirm that a new alarm defaults to the every-day mask with the right label, and that both save callbacks still fire.